The countdown dialog shows the picked date and today's date one month too early. For example, a date in March reads as February. It should show real calendar months (1–12) for both dates, so the displayed dates look right to users.

In CountdownDialog, pickedMonth comes straight from datePicker.getMonth(), and currentMonth comes from Calendar.MONTH. Both of those are zero-based, so January is 0. The values are then turned into text with String.valueOf, like the year fields, so every displayed month is one short. The simplest fix is to add one at the two places where the values are read. That way pickedMonthText, currentMonthText and anything built from them carry human months.

Both sides need the same shift. If the months are compared or subtracted to count days, the difference stays the same. Any code that passes pickedMonth or currentMonth back into a Calendar or date API would now be off by one, so I still need to check those uses. December must read as 12, not 0 or 13. A Robolectric test should set the DatePicker to a known month and check the shown text. It should also check that today's month matches the calendar's month plus one.